UsersViewModel does not compile. Its action streams call an `observe(...)` operator that the Flowable pipeline does not provide, and it subscribes through `eventBus.observeEvents2()`, which the event bus does not offer. The view model must build again so user loading, logout handling and init-payload delivery work.

Today UsersViewModel wires three subscriptions in its setup. Two of them start from `actionProcessor`, call `.observe(schedulerProvider.io())` and then filter by type, for `LoadUsers` and for `GetInitPayload`. The third listens for `LogoutEvent` through `eventBus.observeEvents2()`. The intent of the first two is clearly to move downstream work onto the io scheduler, and the standard RxJava operator for that is `observeOn`. DomainViewModel already uses `actionProcessor`-style streams with `.observeOn(schedulerProvider.io())`, so I'll match that rather than invent a helper. For the event bus, EventBusImpl builds `observeEventsOnMain()` on top of `observeEvents()`, so that is the real method to call here. The LogoutEvent subscription needs no main-thread hop because it only calls `postValue`.

The change is purely at the call sites. The filtering, the flatMaps and the LiveData posting stay as they are. A test should push `LoadUsers` and `GetInitPayload` through the processor with a test scheduler and check that the LiveData values are posted. It should also publish a `LogoutEvent` and check that `logoutRequired` becomes false.